The offer-printing method that writes an offer to a text writer names its parameter as if it were a print stream, but it is declared as a PrintWriter. Readers of the method, and anyone calling it, are misled about what kind of object it takes. The parameter name should match its type, with no change to the printed output. This is part of a wider effort to make variable names say what they hold.

write2Stream takes a PrintWriter but calls it myPrintStream throughout. The body prints "Empty offer" when both cod_UP and cod_UA are empty. Otherwise it prints a "Sale Offer by :" or "Buy Offer by :" header, then returns early with the "Not participate" line when participa is false. If the offer participates, it loops hora from 1 up to, but not including, ofhora.length. For each hour it prints a separator, then the prices and energies of slots 0 through numtramos[hora] inclusive, using StringUtil.numformat. Nothing about this logic is wrong. The only problem is that the name describes a different Java I/O type than the one the method receives. That is confusing in a file where both kinds of output object may be in use.

I'll rename the parameter to myPrintWriter and update every use inside the method. Changing the parameter type to PrintStream would also remove the mismatch, but it changes the signature, and callers passing a PrintWriter would probably break. Renaming leaves the signature and all call sites working as before, because a Java parameter name is not part of the method's contract. The method name write2Stream still says "stream". Renaming the method would mean touching callers, so I'll leave it and keep this change local.

Since only an identifier changes, no output text, loop bound or null-cell behavior should move. A test, if one is wanted, should write an offer into a StringWriter-backed PrintWriter and pin the exact text in each case: empty offer, sale offer, buy offer, non-participating offer, and the price and energy rows per hour. The output should be identical before and after the rename.